When a DASH asset is prepared for download, the manifest text kept for later licence renewal is read from an unclear field on the parsed manifest object, not from a real source of the MPD text. Renewal needs the document without re-reading the cache. The stored manifest should be the real MPD text.

Right now, when the asset is set up, DashDownloadItemImpl assigns mManifest from manifest.n. That is a cryptic member on the DashManifest, and the readable DashManifest type doesn't expose raw MPD text anyway. The comment says the string is kept so renewLicense can parse it without reading the cache, so it really must be the document text. Other code in this area is moving to named ExoPlayer types, so this field access has to go.

The MPD text is now captured while the manifest is parsed and looked up by manifest through DashManifestTextParser.getText. I'll call that here. It's keyed weakly on the manifest object, so it only works if the download path parses with that parser. I still need to check the download helper's parser wiring. For a manifest that parser never saw, getText returns an empty string. renewLicense should probably handle empty text gracefully. A test should pin down that mManifest equals the downloaded MPD bytes as UTF-8.